Scanning a valid hospital or doctor QR code in the sign-in scanner fires the request again and again. Recognition resumes the moment a result arrives, so while the camera stays on the code it keeps vibrating and sending duplicate lookups or sign-ins. The scanner should pause after it reads a recognised code and wait for that request's outcome. It should resume only when the code is not one of ours or when the request fails, so the user can try again. A successful result should proceed without being triggered a second time.

Today onScanQRCodeSuccess branches on the scanned text. If it contains the hospital prefix, it calls ApiClient.queryHospitalByQrCode with responseListener and errorListener. If it contains the doctor prefix, it calls ApiClient.signDoctor with an inline listener. Anything else shows the "请使用预医专属二维码" toast. After the branch it always logs, calls vibrate2() and then scanView.startSpot(). The comment above that code even says a matched code can start another request. That unconditional restart is the cause: while the first request is in flight the same code is decoded again, and a second request and another vibration follow.

The fix is to stop restarting at the end of the method and restart only on the paths that leave the user still needing to scan. The unmatched branch restarts right away. For a matched code, each place that ends a request without success has to restart: network failures, the hospital response with a null hospital, the parse exception, the non-success status branch, onNoData and onRequestError. For the doctor sign-in, the branch that shows the returned desc text also restarts. The success paths do not restart. A found hospital opens HospitalActivity and finishes, and the doctor success branch probably moves on in a similar way.

For network failures I could put startSpot inside errorListener itself, but that listener probably comes from the base class and other screens may depend on it. So I'll add a small scanErrorListener in this activity. It forwards to errorListener.onErrorResponse to keep the usual reporting and then calls startSpot. Both API calls use it. One thing needs a look: errorListener may already route to onRequestError, which will now also call startSpot. In that case startSpot runs twice on a failure. That is probably harmless for the view, but I want to confirm it does not restart a camera preview or stack up decode callbacks.

vibrate2() and the log call stay where they are and still run for every delivered result. Because recognition is now paused after a matched code, a matched code vibrates once rather than repeatedly. The comments in onCreate and at the end of onScanQRCodeSuccess describe the old resume-immediately behaviour, so I'll reword them to match the new rule.

A test should pin down four things. First, a hospital-prefixed or doctor-prefixed result sends exactly one request, with no startSpot before that request completes. Second, an unmatched result restarts scanning immediately. Third, every failure path restarts scanning: a network error, a null hospital, a parse exception, a non-success status, no data, a request error, and the doctor desc message. Fourth, a successful hospital lookup finishes the activity without restarting.